String lookups in the CalDAV loader, and elsewhere in the app, use hard-coded integer resource ids. These silently point at the wrong string, or crash, whenever resources are regenerated. The lookups should use named string resources, so that the untitled fallback and the CalDAV error message stay correct.

In loadCalDavItems, an item with a missing or empty SUMMARY falls back to context.getString(2131755332). Any exception becomes a message from getString(2131755047) formatted with e.message, or an empty string when there is no message. These integers are build-generated ids. They only match while the resource table stays exactly as it is, and nothing ties the number to its meaning. I am replacing them with eu.jalbelix.envorenn.R.string.untitled and R.string.caldav_error. The fallback and formatting logic stays as it is. Only the source of the id changes, so the empty-message case still formats with "".

This is not one local problem. The snackbar helper, CalendarScreen, EntryScreensKt tabs and labels, and EntryDetailContent all use raw ids too. I am converting them in the same pass, including the comments that quote the numbers. I am using fully qualified R references, probably because bare R could collide with other classes named R in these files. A test should check that an untitled item gets the untitled string and that a failure returns the formatted caldav_error text.